The delete confirmation listener no longer builds against the rest of the gallery code. The video list fragment has been renamed, MediaItem now lives in the `model` package, media items expose their kind as `type`, and video folders expose their label as `name`. The listener still uses the old names everywhere. Album deletion also clears the folder on disk through a helper whose purpose is unclear. I want this listener updated so that deleting whole albums, or just the selected items, works again with the current model. Image and video caches and counters should still be updated correctly.

The listener does two jobs. In album mode it deletes each chosen folder: it asks the content resolver to delete the FileProvider URI, then clears the directory through `lc.a_2.a(new File(str))`. What that helper does is unclear from its name. After that, the first media item's kind decides which caches the album leaves. Kind 1 removes the folder from `LoadDataService.bucketNames` and `buckets`. Kind 2 removes it from the video fragment's `folderVideos` and `allVideos`, and drops each item from `VideoDataService.displayItems`. A later loop over `GalleryState.albums` subtracts item counts from the image or video counter. In selection mode it deletes each file and routes the item to `LoadDataService.removeImage` or `VideoDataService.removeVideo` based on the same kind field.

The breakage comes from renames elsewhere in the project. `VideoDataService` now imports `app.albums.FragmentVideoList` and `model.MediaItem`. It sets `mv.type = 2` and `mv.name`. `AlbumFragment` sorts folders by `VideoFolder.name`. This listener still imports `VideoListFragment` and `media.MediaItem`, reads `mediaType`, and reads `folderName`, so none of it resolves.

The fix is mostly mechanical. I point the imports at `FragmentVideoList` and `model.MediaItem`. Every `mediaType` read becomes `type`, covering the album branch, the counter loop and the per-item branch. The two `folderName` lookups become `name`. I am not adding compatibility aliases on the model classes. The other files already use the new names directly, and keeping two names for one field would let the two drift apart.

For the directory removal, I use commons-io's `FileUtils.deleteDirectory` instead of the unclear helper. It names the intent, recursive removal of the album folder. It also throws `IOException`, which the existing `catch (IOException e2)` already handles. If the path turns out not to be a directory, commons-io probably raises an unchecked exception. The broader `catch (Exception e3)` would absorb that, as it does today. I still need to check that commons-io is on the module's build path. If it isn't, the dependency has to be added alongside this edit.

Folder keys need care. The comment in `VideoDataService` says `folderVideos` is keyed by the MediaStore bucket name, not the parent directory name. Removing by `VideoFolder.name` therefore only works if `name` holds that bucket name. That is the same assumption the code made with `folderName`, so behaviour should be unchanged. The same applies to `LoadDataService.bucketNames`. The counter loop and both selection branches keep their 1/2 split exactly, with only the field renamed.

A test should delete an image album and check four things: its name leaves `bucketNames`, the folder leaves `buckets`, `imageCount` drops by the item count, and the directory is gone. A second test deletes a video album and checks that `FragmentVideoList.folderVideos` and `allVideos` lose it, `displayItems` loses its items, and `VideoDataService.decreaseCount` receives the right size. In selection mode, a mixed set of type 1 and type 2 items should each reach the matching remove method. The remaining files that still reference the old fragment, package or field names also need updating.